The list items that observe view-model LiveData replace their observer on each rebind in different ways: the location-city item goes through a generic closure-based helper, while the topic article item keeps a typed observer reference. Both should follow one plain pattern, with comments wrapped to the line width.

In ArticleChildDataItem, when the binding has a lifecycleOwner, bind removes any previous newsTotalObserver from contextScopeViewModel.newsTotal. It then builds an Observer that sets tvNumber to "共${it}篇内容", and it probably stores and registers that observer. The logic here already has the shape I want, so in this file I only rewrap the explanatory comment so it stays within the line width. No behaviour changes.

The real work is in LocationCityDataItem. Its observeCity helper hides removal inside a stored lambda, which works but reads differently from the article item. I prefer to hold a typed Observer<CityBean> field there and do the same remove, observe and store steps inline, rather than lift the generic helper into the shared base class. That would add an abstraction for only two callers. The edge cases stay the same. With no lifecycleOwner nothing is observed. On the first bind there is nothing to remove. A test should rebind an item several times and check that exactly one observer stays registered and that the label or count text follows the latest value.